The new multi-layer sidebar needs several pieces of shop configuration that the shop's configuration object doesn't provide yet. It has to read the currencies the shop sells in, with readable labels; the shop's own word for a referee; which version of the shop information page to use; the shop's name for each kind of content; and whether the shop runs as a retail store or has a given content label turned on. Without these, the sidebar can't build its sections, language and currency rows, or referee entry the way the shop configures them.

Right now AppConfig gives the shop's ids, host, path, update message, feature settings and feature checks such as hasFeature and isPxRetail. It has nothing shaped the way the sidebar code reads configuration. I'm adding a small CurrencyInfo class with a label() and a currencies() map that keeps insertion order: TWD labelled "NT$ TWD" and USD labelled "US$ USD". That matches the default set in LanguageHelper.getCurrencyFilter, so the currency row and the member's filter agree. I'm also adding refereeName() backed by a mutable refereeNameValue, where blank means the app keeps its own word. shopInfoVersion() returns 1 for now; the wording of its doc comment is unclear and still needs a look. getLabel(ContentLabel) simply returns the label's name. I'm marking these @JvmStatic or @JvmField, probably because Java sidebar code calls them.

For the settings-style checks, I'm exposing a `settings` property that points at a nested ShopSettings object. Its isRetailStoreMode() and isLabelEnabled(label) just delegate to isPxRetail() and hasFeature(label). I'm delegating instead of duplicating the logic so that the sidebar and places like InviteCodeChecker can't disagree. That property is why the file also needs new imports. Inside the object, a member named `settings` would shadow the `settings` package, so the fully qualified settings.AppSettings in getHost and settings.FeatureSettings in getFeatureSettings would resolve against the property and break. Importing AppSettings and FeatureSettings and using the short names avoids that.

A test should pin down what the sidebar shows. Opening it from NavToSidebar should list activities, categories and custom links first, then about, settings, language and currency. It should show no invite entry when signed out, and tapping a category should open that category's list.